Several Volley requests in the app pass the bare literal 1 as the HTTP method, sometimes with a "1 = POST" comment next to it. Readers have to know Volley's internal numbering to tell what is sent. The method should be spelled out by name everywhere, with no change in behaviour, so the calls can be read and checked at a glance.

In this class, updateOrderStatus and the sub-order loader build a StringRequest with 1 as the first argument, and a "method 1 = POST" comment explains it. The same pattern appears in the order-dates screen, the product and vegetable fragments, and the order search and details code. Volley defines Request.Method.POST as 1, so requests go out as POST today. The problem is readability: a magic number that needs a comment to explain it, and that the compiler cannot stop someone from mistyping.

I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import, which these files don't have yet. Once the named constant carries the meaning, the comments go. I'm not introducing a local constant or helper, because Volley already provides the named value and wrapping it would only add indirection. The URLs, listeners and parameters stay as they are. Because the compiled value is the same 1, runtime behaviour is unchanged. The build compiling is the real check, and each endpoint should still receive a POST with its existing parameters.